Several view models publish their state through LiveData fields whose names contradict what they hold. On the login view model, `errorLive` carries the successful login and `emptyLive` carries the error text. `WalletViewModel2` keeps the wallet in `transactionsLive` and its loading flag in `balanceLive`. Every reader has to guess, and this invites wiring bugs. Names should match contents, and the tests should read naturally.

Today `ListViewModel` gets a `LoginResponse` pushed into `errorLive` on success, and "Invalid credentials" pushed into `emptyLive` when the login comes back null. The wallet view model is just as scrambled. `transactionsLive` holds a `WalletModel`. `balanceLive` is the wallet loading flag. `emptyLive` holds the recent transactions list. `errorLive` holds a string resource id. `WalletActivity` already papers over the class name with an import alias to `WalletViewModel`. I could extend that alias approach or add doc comments, but that leaves the wrong names on the public fields. So I rename the fields and the class itself, to `WalletOverviewViewModel` with `walletLive`, `walletLoadingLive`, `recentTransactionsLive` and `errorMessageLive`. I also drop the alias.

Every writer and observer has to follow the rename. That means `WalletCallback`, `ApiResultHandler` (including the numbered fields on the draw, details and group models), `WalletActivity` and this test. Behaviour must stay put. The wallet callback clears the loading flag on both success and failure, and keeps the previous wallet on a failed response. The test relies on that. An unauthenticated `loadBalance` should end with `walletLoadingLive` false and `walletLive` null. After sign-in, it should yield a wallet with bonus 50.0. A refused login should put the server's "Invalid e-mail or password" in `errorLive` and leave `loginLive` null.